The database helper leaks resources. Almost every query opens a cursor and never closes it: the table-existence check, every gallery lookup, the win count, the high-score and content checks, the latest score and the high-score fetch. Gallery seeding can leave its first connection open, and fetching the high score opens one connection and then abandons it for another. Over a long session of menus, races and gallery visits this piles up open cursors and connections, which invites warnings and eventually failures. Every read should release what it opens, and all returned values must stay exactly as they are.

The methods in this helper share one pattern. They call openConnection(myContext), which sets myDb. They run myDb.rawQuery, call moveToNext on the cursor, close myDb, read cur.getString(0) if there is a row, and return. The cursor itself is never closed. isTableExist is worse, because it throws away the cursor from "SELECT * from " + tableName without keeping any reference to it. Each call leaves one cursor open, and the gallery getters run once per hero, so the count climbs quickly.

The simplest fix that fits the existing code is to close the cursor on every exit path. On the success branch I close it right after the getString read, since the value has to be read before the cursor goes away. On the else branch I close it just before returning "0". isHighScore and the two content checks compute their result from moveToNext alone, so the cursor can be closed as soon as that result is known. For isTableExist I close the returned cursor inline, because the query only exists to raise an SQLException when the table is missing. I considered a try/finally in each method, or a shared helper that runs a query and returns the first column. A helper would touch around twenty near-identical getters and change their structure, so I keep the edit small and leave the existing order of close calls alone, including myDb.close() coming before the read.

initGallery has a different leak. It opens a connection, creates the table and then calls insertGallery1 through insertGallery20. Those inserts probably call openConnection themselves and reassign myDb, so the myDb.close() at the end closes whatever connection the last insert left behind, not the one initGallery opened. I still need to check how the inserts handle their own connections. Either way, the fix is to keep the connection initGallery opened in a local variable right after openConnection and close that one at the end. Then the method releases exactly what it acquired, whatever the inserts do with the field.

getHighScore opens the usual connection and then immediately replaces myDb with a readable database from a new DBHelper. The first connection is never referenced again. Closing myDb right after openConnection fixes that without changing where the actual read comes from. Removing the openConnection call would work too, but openConnection may do setup beyond assigning myDb, so I keep it and only close its result.

There are some edge cases. The else branches previously returned without touching the cursor, so the close has to go before the return, not after the if/else. A zero-row cursor still needs closing. In the isTableExist catch path rawQuery never returns a cursor, so nothing more is needed there. Closing the cursor after the database handle is already closed should be fine, because the cursor is independent of that call. The one thing that must not happen is reading getString after closing the cursor.

A test should confirm that the values are unchanged. getLatestScore, getHighScore, the gallery getters and isHighScore should return the same results as before, both on empty tables and on populated ones. It should also cover calling these reads many times in a row, which is what a long session does, and check that the results stay stable with no cursor-leak warnings. The existing flow that saves a score and then checks getLatestScore and isHighScore through a reset would be a good base for that.